Several onboarding steps in the auth flow still open outdated screens or attach outdated callbacks. When the server asks for a code by deep link, the app should show the current code-entry screen. It should pass that screen the link, texts, design and image, so the code from the link is submitted at once. The location step and the sources-of-revenue questionnaire should use their current screens and callbacks. The email/video info step should stop attaching a listener. The flow needs to compile and behave against the screens the app now ships.

When the pending OTP type is "DEEPLINK", AuthFragment currently builds an OtpFragmentDeepLink through its newInstance factory and gives it an OpenInApp listener. The location step attaches a LocationInfoListener. The sources-of-revenue step calls SourcesOfRevenueFragment.newInstance. The email/video info step creates an EmailVideoInfoListener and sets it on the fragment before replacing. These are the spots where AuthFragment still points at collaborators the rest of the onboarding code has moved away from. That is the whole need: rewire these branches without changing which step opens when.

For the deep-link OTP branch, the code-entry screen to use is EnterOtpFragment. As far as I can tell it has no factory taking these five values. It reads its arguments by key: DLINK_OTP, EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_DESIGN_INFO and EXTRA_IMAGE. When DLINK_OTP is present it submits the code straight away. So I build it with the no-arg constructor and fill the bundle through setArgs, as the plain "OTP" branch next to it already does for OtpFragment. Then I assign otpDelegate = OtpDelegate(this) so codes come back to AuthFragment. I'll keep the local name otpFragmentDeepLink so the replaceFragment call stays as it is. A short comment will record why these exact keys matter. I still need to confirm the key strings against EnterOtpFragment itself, because a typo would silently drop the link. That would leave the user on an empty code screen instead of an immediate submit. designInfo goes in with putParcelable, and a null value there should be tolerated by the bundle.

The setPendingOtpCoroutine launch above the branch stays as it is. So does the rule that a type other than "DEEPLINK" or "OTP" saves the info but opens nothing.

For the location step, LocationInfoFragment.setListener now takes an ActionListener. The step ends through that navigator's requestDeviceInfo. I only swap the constructor to ActionListener(this, fragment) with the same two arguments and leave the newInstance call untouched. The imports follow: LocationInfoListener, OpenInApp and OtpFragmentDeepLink go. ActionListener, EnterOtpFragment and OtpDelegate come in. SourcesOfRevenueFragment is replaced by QuestionnaireActivity.

The sources-of-revenue branch calls QuestionnaireActivity.newInstance with the same named arguments (title, description, isBackStep, formDataIn and the rest). The name suggests an activity, which is unclear, but its newInstance returns something replaceFragment accepts, so I keep the variable name and the call shape. I should check that it still has a way to take the SourcesOfRevenueListener that is still imported and probably still attached further down. For the email/video info screen I drop the listener entirely. Before that I need to confirm the fragment no longer exposes setListener, or that it now finds its callbacks another way, so nothing is left waiting for a callback that never comes.

A test should pin down the following for a "DEEPLINK" pending OTP. The fragment placed is an EnterOtpFragment. Its arguments carry the deep link under DLINK_OTP and the title, description, design info and image under their keys. Its otpDelegate is set. For "OTP" the old path must be unchanged, and any other type must open nothing. For the location step, the fragment's navigator should be an ActionListener. Each of the four steps should still replace the container's fragment exactly once.